The DeviceHomeTest scenario for a shared device no longer reflects how sharing works. After the owner shares a speaker with another phone number, the test logs in as the receiver and expects the device to show up on the home screen at once. Sharing is now an offer the receiver has to accept, so that assumption is out of date. The test should follow the real flow: the receiver finds the share offer among their system messages and accepts it before opening the home screen, so the test checks what users actually see.

Right now the test binds "SN-10002-1" as "书房音箱", sends the 0x0105 share command naming receiver 13800010001, and waits until SdkTcp.RECEIVED has a "0105 " entry containing that number. Then it calls login("13800010001") and goes straight to building SDKHomeActivity and reading list_device_setting_bottom. A share is now only an offer in the receiver's system messages, so nothing links the device to the receiver before the home screen loads, and the list check no longer shows what a real receiver would see.

I'll change the call to login("13800010001", true). The second argument probably makes sure the receiver's token is available afterwards, but I still need to check that overload in the test's helpers. Next I fetch the receiver's messages through NetFacade's default service with getListMessage. The body carries msgCata 2, page 0, page size 10, and the tokenId from LoginService.getTokenBase64(). I block on the first result and take row 0 as the offer. Then I accept it with MinaTcpManager.acceptShare, passing the sender id, a one-element list holding the device id, true for accept, and the reference id. Last, I wait for a "0110 " entry in SdkTcp.RECEIVED so the home screen doesn't load before the accept has gone through. That needs an import of java.util.Collections plus the network, bean, tcp and login classes.

Using row 0 assumes the share is the only or newest category-2 message for the new receiver. That holds for this fixture but would be fragile if other system messages existed. Going through the same service and TCP manager the app uses, rather than seeding the binding directly, means the test covers the accept path itself. After that, the test should still assert that the shared speaker appears in the home list.